The navigation shell code, along with much of the rest of the project, still refers to the two-argument callable type by an opaque short name, zf0. It shows up in casts of remembered effect blocks and in the type of the openDetail callback. Nobody reading the code can tell what the type is for, which makes these effect calls hard to follow and hard to change safely. I want this type and its uses to carry a readable, descriptive name across the codebase. Behaviour must not change.

Right now this file casts each remembered object to zf0 before passing it to EffectsAndPadding. That covers the loader keyed on version and isReady, the SessionRestoreEffect, and the notice loader keyed on currentId and currentUserId. The openDetail callback built from ShellLambdas is typed as zf0 as well. The name says nothing about the type. Judging by how it is used, a launched-effect block that EffectsAndPadding.d, e and f take together with their keys, it is a function of two arguments. TwoArgFunction describes that plainly.

The rename has to happen across the project at once, so this file can't be handled alone. ScaffoldContentLambda stores and receives openDetail, so its field and constructor parameter type must change to match what this file passes. MfaRecoveryRenderer implements the interface. AnimationSupportKt, DashboardIcons and AppointmentTabs cast to it too. EffectsAndPadding's parameter types probably need the same update, and that still needs a look. The same sweep renames the modifier type t21 to RootModifier, but this file has no t21 references in the parts I'm touching.

This is a pure rename, so casts, call order and composer bookkeeping all stay exactly as they are. That includes the non-short-circuit | in the restoreChanged check and the j0 caching. Because nothing observable changes, the main check is that the project compiles with no leftover references to zf0. A quick smoke test of navigation should also pass: session restore, opening a detail, and the notice banner.